On the line order detail screen, the price list is sometimes wrong after the order reloads, and the list view can crash because its data is changed off the main thread without the adapter being told at the same moment. Also, a recycled row with no rooms can still respond to taps meant for another row. Price rows should update cleanly, and rows without rooms should not be tappable.

Right now, when the order data arrives, the response handling clears priceElements and refills it with orderPrice.list right there, then sends an empty message 2 so the handler calls notifyDataSetChanged on the main thread. priceElements is the same list the PriceAdapter holds, so for a while the adapter's backing list changes off the main thread with no notification. That is a known cause of ListView "adapter content changed" crashes and of rows drawn from half-filled data. I keep the in-place clear and refill, because the existing comment is right that reassigning the field would leave the adapter on the old list. But I move that work into the message 2 branch of the handler. The caller passes a fresh copy of the rows in msg.obj, so the handler never shares a list with the network code. I first send an empty list, so the old rows are dropped even when orderPrice or its list is null. When there is a list, a second message follows with the copy. Both go through the same handler in order, so the final state is correct.

In the row adapter, the branch for rows without rooms hides fanNumText, but fanLayout keeps whatever click listener a reused view had. I clear it there. Tests should cover a reload that goes from a price list to no price list, and scrolling so that a row with rooms is reused for one without.